The domain state manager decides listener matches by comparing the interested status against the bare number 13, which means "all statuses". Readers cannot tell what 13 means without hunting through comments. The check should use the shared named status code so its intent is clear.

In the listener-matching logic there are two places where dsle.interestedStatus is compared with the literal 13. One is the all-type branch, where the status alone decides the match. The other is the combined condition, where the status may equal member.getStatus(), or be 13, or the member's delete flag may be set. The comment explains that 13 means "match any status", but the literal repeats that meaning and could drift if the code ever changed. CommonSystemManagement is already used for status codes such as UNKNOWN. I will use its ALL_STATUS constant, which should hold the same value, so behaviour does not change.

I will keep the comparisons, the branching and the delFlag handling exactly as they are. Other magic numbers are being given names in related classes, such as the monitor value types in DomainMember, so this fits that cleanup. I still need to confirm that ALL_STATUS is 13. A test should check that a listener registered for all statuses still matches members with any status, for both the all-type path and the name-and-version path.